The login, init, exit and pay callbacks report their result type as bare integers like 2, 3 or 10, and the same number means different things in different places. Callers should be able to read and compare these codes by their meaning. The values callers receive must not change.

Right now AccessTokenParser reports a successful login by passing onSuccess type 2 along with the whole response, so the token stays nested under data. It reports onFail type 3 in two cases: when reading guid throws a JSONException, and when the result check fails, in which case error may be null. Those literals repeat in many places, and their meaning overlaps. Type 1 means init failure in SessionParser and pay failure in MatrixAgent. Type 10 means exit success in DialogUtil and order-number failure in OrderIdCallback. Named constants on UserWrapper and PayWrapper make each call site say what it means.

I'll add the UserWrapper import and switch to ACTION_RET_LOGIN_SUCCESS and ACTION_RET_LOGIN_FAIL. I'll do the same everywhere the raw codes appear. The constants probably need to keep the old numeric values, because listeners may still compare against the raw ints. A test should check that a login success still delivers 2 and a login failure still delivers 3.